On the pay-password screen, the loading dialogs don't all close when the request ends. After a success, or a server reply like "原提现密码错误", the blocking dialog stays up; after a network failure, the other one does. The user can't retry, so every outcome should close both.

This screen shows two loading indicators during the request: the one that `dismissDialog()` closes, probably from the base activity, and `blockDialog`. The success callback only calls `dismissDialog()`, so `blockDialog` stays up whether the server accepts the change or rejects the old password. The failure callback only calls `blockDialog.dismiss()`, so the other dialog stays up. I'll make both callbacks close both dialogs. In `onSuccess`, I'll dismiss them right after `dismissDialog()` and before the JSON parsing, so a malformed reply that throws still leaves the screen usable. A shared helper would also work, but two calls per callback is the smallest change here. Dismissing a dialog that isn't showing should be harmless. On failure, the typed passwords still stay in their fields, and I'll update the comment to say "dialogs".

Sibling screens get the same treatment in their JSON error paths. Tests should check that `blockDialog` is not showing in two cases: after a successful change and after a wrong-old-password reply (so the rider can try again); the failure with the server stopped only runs through `settle()`.